Calls to CustomToast.show_toast across the app pass bare 0 or 1 as the duration argument. A reader has to know that 0 means short and 1 means long. The duration should read as an obvious short or long choice at every call site. How long each toast stays on screen must not change.

In this adapter, CustomToast.show_toast gets a literal 0 in two places. One is the "tournament doesn't exist" toast, shown when a deep-linked id is not found in the list. The other is the "Invalid Tournament Match count" toast, shown when a card is hidden. The other screens use 0 and 1 the same way, and a bare number there says nothing about how long the toast lasts. I am passing Toast.LENGTH_SHORT where 0 was and Toast.LENGTH_LONG where 1 was, which needs an android.widget.Toast import in each file that lacks one. I am not adding app-specific constants or a wrapper enum, because the platform names already carry the meaning and are what readers expect. The values of the Android constants match the old literals, so each toast should last exactly as long as before. I still need to check how show_toast reads its duration parameter, in case it does anything other than pass it to Toast.

The mapping has to hold at every site. A 1 mistakenly turned into LENGTH_SHORT would shorten a message like "Oops! Not connected to Internet!", so I am checking each replacement against the literal it replaces, not doing a blanket swap. Control flow stays the same. The deep-link branch still clears is_deep_linking after the toast, and the invalid-count path still cancels the timer and returns. There is little to test beyond a build. If anything, a check that show_toast receives LENGTH_SHORT for the missing-tournament case would pin down that the durations are unchanged.